The date-time picker's time wheel misbehaves when the range has a start date but no end date. Choosing the start day does not restrict times before the start time, and moving to other days does not clear any earlier restriction. The start day should limit the time whenever a start date is given, and every other day should allow any time.

In the date wheel's listener, every time-range decision sits inside `if (endDate != null)`. With an end date, the end day caps the time at `endTime`, the start day begins at `startTime` with an hour of 24 as the open upper bound, and other days get `setRange(null, null)`. That last branch only runs when `startDate` is also non-null. When `endDate` is null, the listener never touches the time wheel. The initial `setRange(startTime, null, startTime)` stays in place on every day, and returning to the start day from another day never puts the start limit back. The comment even says no limit applies on any day in that case, but the start-day limit should not depend on an end date existing.

I'll flatten this into one if/else-if/else chain. Each branch checks its own date for null together with the day match. The end-day check stays first, so a one-day range still caps only the end time, as the comment says. The final else resets the range in every other case, including when both bounds are null. I'll rewrite the comment to match. Tests should cover a start-only range: the start day restricts from `startTime`, and other days are unrestricted. They should also cover an end-only range, a one-day range, and a range with both ends.